The touch controller's callback interface is hard to read and easy to misuse. Several methods are named for things they do not do: one called "scale" supplies the starting rotation, "angle" and "offset" supply the minimum and maximum relative width for pinch scaling, and "isRotated" means whether turning is allowed at all. The boolean flag, drag parameters and some locals are also misnamed; for example, a value named as a squared distance is a plain distance. Anyone implementing the callbacks has to read the controller to learn what each one means. Names should say what the values are, with no change in behaviour.

The controller decides on each gesture whether both pointers sit inside the selection, and passes that boolean to the callbacks that take a flag. Locally it is called isEditingView. In translateRect, in the interface and in the implementing class it is called isSkyViewEditing. Neither name says what the flag means, which is "both pointers are on the selection." I will call it onSelection everywhere so the condition in onPointerMove, onDrag and the mode-change handler reads as what it tests.

The worse problem is the interface methods. getScale seeds rotationAccum and, in the implementer, returns box.angle or 0, so it is really the start rotation. getAngle and getOffset are passed to scaleRect as its minScale and maxScale bounds. The implementer computes them as the min or max of the current width and a fraction or multiple of the outer width, divided by the outer width. So they are the minimum and maximum relative width. isRotated only gates whether onDrag adds to rotationAccum and calls setRotation, so it answers "may this turn?" I will rename these to getStartRotation, getMinRelativeWidth, getMaxRelativeWidth and canRotate. Adding comments while keeping the old names would leave every call site misleading, and the comments already in the file had to explain around the names. Renaming fixes the call sites themselves.

Inside the controller I will also rename a few locals. The onDrag flags translationIsTouch0 and translationIsTouch1 only say which pointer moved, so I will call them firstMoved and secondMoved. The listener declaration in the tracker will match, because its parameter names (horizontal, vertical) are wrong too. sqrDistance holds Math.sqrt of the summed squares and is compared with touchSlop as a distance, so it becomes moveDistance. RFinal becomes rotated, and scaleRect's sr becomes relativeWidth, with the Javadoc example reworded to match. The pointerMove callback passes mode but declares the parameter as pointerId. I will rename it to mode in the interface, in the implementer and in the tracker's onPointerMove, and name onModeChanged's parameter too. The tracker's updatePointerIds loop variables i, i2 and i3 can become first, second and index while I am there.

Nothing may change in behaviour. The one trap is argument order in scaleRect: the minimum must still go in the minScale slot and the maximum in the maxScale slot, in both the view call and the outer-box call. I also need to keep the arithmetic exactly as is. That covers the midpoint fraction for the pivot, the rotation of the base rect center by -rotationAccum, and the wrap in the mode-change pivot reset. The rename must not touch any expression.

Every implementer of the callback interface has to be updated together with it. The @Override annotations will make a missed method fail to compile. The Javadoc on the implementer's getMinRelativeWidth, getMaxRelativeWidth and getStartRotation already describes the new meaning, so it fits. I should search the project for any other implementer or caller of the old names, such as getScale, getAngle, getOffset or isRotated. Any tests that mock the callbacks also need the new names.

Since this is a pure rename, tests should pin behaviour that already exists. On the selection, a two-finger spread must clamp to the relative-width bounds; for example, a relative width of 0.5 with a scale of 1.2 and a maximum of 0.55 gives a scale of 1.1. Rotation must start from the box angle on the selection and from 0 off it. A drag off the selection must not rotate. Single-pointer drags must translate only after moving at least touchSlop.